Toast messages across the app are shown through an unclear one-letter helper, `p.a(...)`, from the blankj utilcode library. That name says nothing about what the call does, so the code is hard to read. Every call site, including ShareHelper's result handler, should use the library's clearly named short-toast call instead. What users see should not change.

In ShareHelper, the static `handler` receives a share result. It calls `p.a` with "分享成功" for `what == 1`, with the message string from `msg.obj` for `what == 2`, and with "分享取消" otherwise. After each toast it calls `releaseHandler()`. The helper `p` is imported from `com.blankj.utilcode.util`, and from the call sites it appears to show a short toast. I'll switch the import to `ToastUtils` and call `ToastUtils.showShort` with the same arguments. The branch structure, the `releaseHandler()` calls and the `return false` stay as they are.

The same replacement has to happen everywhere `p` is used. That includes ShareDialog's matching handler, MainActivity, the fragments, SeniorCourseAdapter, and JsonCallback, which uses the fully qualified name. A build will catch any call site I miss. The other one-letter imports, `h`, `i`, `k`, `l` and `o`, are separate and I'll leave them alone.

ShareHelper has a comment noting that clearing the handler after each result drops other queued results. That behaviour is a separate concern, and this rename leaves it untouched. A quick manual check should show that success, failure and cancel still each produce the same text as a short toast.